On the pet/child create/update form, a save can get lost. If the server replies while the form is paused, for example while the user has switched away, the reply is never handled, and the form does not close when the user returns. The validation of required fields also forgets fields between saves. A field that was filled on one attempt and cleared before the next is no longer reported as missing. The capitalised text fields (such as breed and colour) should also behave as ordinary text inputs. Saving should work reliably no matter when the reply arrives.

Right now `httpRequestReceiver` is registered in `onResume` and unregistered in `onPause`. The filter uses `apiAction`, which is the same action `RestTask` is created with in `submitPetChild`. The existing comment already admits the cost: any broadcast sent while the activity is paused is dropped. A user who taps save and switches away before the reply comes back loses that reply. When they return, the form is still open, as if nothing had been saved.

I'm moving the registration to `onCreate`, right after `setContentView`, and the unregistration to `onDestroy`. The receiver then lives for the whole life of the activity. I considered keeping the resume/pause pairing and re-querying or replaying the result on resume, but that needs state the activity doesn't have. Spanning create/destroy is the smallest change that makes the reply arrive. The two calls must stay paired, because unregistering a receiver that isn't registered throws. Both calls now sit in lifecycle methods that each run once per instance, so the pairing holds. `onPause` and `onResume` are left with only their super calls. One thing I still need to check is how the receiver behaves when it handles a reply while the activity is stopped, for example whether it finishes the activity or shows a toast. Finishing a stopped activity should be fine, so that when the user comes back they land on the list.

The second problem is in `savePetChild`. It calls `requiredFields.remove(fieldName)` for each filled field, and the comment openly says the list is changed in place and not rebuilt between saves. After one attempt, any field filled then is gone from `requiredFields` for good. On later attempts, clearing it again is never reported. The fix is to work from a fresh copy, `missingFields`, built from `requiredFields` at the top of each save. The removal, the size check and the label loop then all use the copy. `requiredFields` itself stays untouched, so it means the same thing on every save. The existing note that a completely empty form runs neither branch is not affected by this change.

The third problem is small. The capitalised fields get `setInputType(InputType.TYPE_TEXT_FLAG_CAP_SENTENCES)` with no input class. The class bits are then zero, so the field probably doesn't act as a normal text field. Combining the flag with `TYPE_CLASS_TEXT` gives a proper text input with sentence capitalisation. The comment after that branch says the two groups of field names don't overlap, so the later input-type branch still gives each field at most one setting.

A test should cover this: open the create form, type a pet name, and hold the outgoing request on a captured executor. Then press save, pause and stop the form, run the request, and restart and resume the form. The form should then be closed. A second test should try to save with a required field empty, fill it and clear it again, and check that it is still listed as missing.